The custom item views, activities and fragments that bind their child views through the HasViews interface no longer build against the current version of that interface, which now expects a different lookup method. The truck manager item view must compile and still bind its icon, text and right-hand icons.

TruckManagerItemView_ receives a HasViews finder in onViewChanged and assigns iconView, textView, rightIconView and rightGoIconView by calling finder.findViewById and casting the result. The interface now probably declares a generic internalFindViewById instead, so this class fails to compile twice: it does not implement the new abstract method, and its binding calls go through a name the finder may no longer offer. I will implement internalFindViewById as a plain delegation to the view's own findViewById, with an unchecked cast to T, and bound T by View. That needs an import of android.view.View. The binding code will call internalFindViewById, keeping the same ids and casts. A missing id still yields null, as it did before.

I could keep findViewById on the finder and add only the override. But mixing the two lookups in one class invites drift, so I will switch everything. EmptyDisplayView_, InvateDriverActivity_, ChooseCityActivity_, WarehouseManageActivity_, AddWarehouseItemEtView_ and TruckManagerFragment2 need the same treatment. A test should inflate the item view, trigger the notifier, and assert that each of the four fields is non-null and of the expected widget type.